In DeepLinkRetailerMap, the helpers that pull the retailer id and the retailer name out of a deep link each store the result in a temporary local variable only to return it on the next line. Tidy these two methods so the code reads more directly, keeping their behaviour unchanged.

Right now getRetailerIdFromDeepLink declares a String id up front, cleans the link, splits it on the stores path plus "-r-", assigns element 1 to id and returns it. getRetailerNameFromDeepLink does the same with a name variable, taking element 1 of the second split. The locals add nothing, because each is written once and returned straight away. Static analysis probably flags them as redundant. I'll return the array element directly and drop the declarations. I'm not extracting a shared split helper, because the two methods use different separators and a second regex split, so a common helper would hide more than it saves.

Behaviour stays the same. If a link lacks the separator, indexing [1] still throws ArrayIndexOutOfBoundsException, as it does now. That is out of scope here. Existing tests should keep passing. At most, a test could confirm that "host/acme/<stores>-r-42" still yields "42" and "acme".